The Robolectric test sources, this splash retry test among them, are indented with two spaces. The rest of the Kotlin code in the project is probably indented with four. Mixed indentation makes the tests harder to read next to the code they exercise, and it invites formatter churn and noisy reviews whenever someone edits a test. The test files should be reindented to the four-space style and stay behaviourally identical. Every test should run exactly as it does today, with the same steps, assertions and timeouts.

SplashRetryTest walks the splash through its offline path. It waits for app.awaitStart() to report OFFLINE, builds SplashActivity, and waits in awaitMain for the no_internet_title dialog. It then starts a ShopServer on 8480, clicks the OK text, and waits until the next started activity is MainTabActivity. The server is stopped in a finally block. All of this is indented two spaces per level, and so are StartTest, CartTabTest and the shared helpers such as awaitMain, awaitStart, startSignedIn and launchToMain.

The only goal is consistent formatting, so I reindent whole files to four spaces per level and change no tokens. I don't want to combine this with any cleanup, such as pulling the 8480 port into a shared constant or restructuring the try/finally. Mixing those in would hide a behavioural change inside a whitespace-only review. Nested lambdas need care, for example the awaitMain blocks and the StateListener object, so that each level is reindented consistently.

The same treatment has to reach every other test file and helper in the source set, or the mismatch just moves somewhere else. Since nothing should change in meaning, there's no new test to write. The check is that the existing suite behaves as before: the offline dialog still appears, Retry still hands over to the main tabs, and the StartTest and CartTabTest flows still do what they did. A whitespace-ignoring comparison should come out empty.